Several view-binding classes, including ActivityRudakovBinding, look up their child views through a helper in the y0 package whose name (a_2.b) says nothing about what it does, and other bindings use a differently named helper (ViewFinder) from the same package. The same job is therefore done through unclear, inconsistent paths. I want every binding to resolve its child views through the standard AndroidX view binding helper, so the code reads the same everywhere and relies on a known library. Nothing the user sees should change: the same views are required, in the same order, with the same failure reporting.

Right now the bind method in ActivityRudakovBinding walks its fourteen child ids in a fixed order, from rudakov_back_btn through rudakov_width_input_layout. Each lookup calls a_2.b(id, rootView), casts the result to the expected widget class, and jumps out of the missingId block when the result is null, so that the first missing id is the one reported. Both the order and the null checks carry meaning, and the comments say so: the order decides which id is named when several are missing.

The problem is the helper. a_2.b is an unclear name in the y0 package, and sibling bindings do the same lookup through y0.ViewFinder.findChildViewById. Two local helpers that seem to do one job, one of them with an opaque name, make every binding harder to read and leave the project depending on its own copy of something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view-binding code normally uses, so switching to it makes these classes look like standard bindings.

I will keep each call site as it is and change only the call and the import. I am not folding the lookups into a loop or a table. The explicit sequence is what fixes the reporting order, and a generic loop would also lose the typed local variables. The casts in this file can stay. The library method is generic, so the casts are redundant, but they do no harm, and in the ActivityConceptionBinding file the same call is assigned without a cast and that works too.

The trap is the argument order. The y0 helpers take (id, rootView) and the library takes (rootView, id). id is an int and rootView is a View, so swapped arguments would fail to compile rather than misbehave quietly. Even so, I will check each site. The more subtle question is whether a_2.b and ViewFinder really match the library in behaviour. As I understand it, the library searches the children of rootView when rootView is a ViewGroup, does not match rootView itself, and returns null otherwise. If the y0 helper matched the root, or threw where the library returns null, a layout could behave differently after the switch. I need to read the y0 code and confirm it before relying on this. The cast behaviour does not change: a view with the right id but the wrong class still fails with ClassCastException, as the comment in ActivityLmpBinding describes.

Beyond this file, every binding that imports y0.a_2 or y0.ViewFinder needs the same edit, including ActivityConceptionBinding, ActivityMatleaveBinding and ActivityLmpBinding. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, since these are binding classes, but I should check the build file. After that I will search for any remaining users of the y0 helpers before deciding whether they can go. I will not delete them blindly.

Tests should cover three cases on a layout inflated for this binding. With all fourteen views present, bind should return an instance whose fields are all non-null and are the views found by id. With one view removed, for example rudakov_info_btn, bind should fail and name that id. With two views removed, the reported id should be the earlier one in the lookup order, which shows the order survived the change. A view that has the right id but the wrong type should still produce a ClassCastException.